The designer list screen no longer builds against the current designer view model and designer summary bottom sheet APIs. Page type, screen name and the debug category-count flag now appear to be exposed as getter functions, and the sheet's favourite-updated callback is set through a setter rather than property assignment. The fragment needs to compile again and behave exactly as before. Analytics, the adapter's debug count and the deferred favourite refresh must stay unchanged.

The fragment reads `pageType`, `screenName` and `debugShowCategoryCount` from `DesignerViewModel` as Kotlin properties. When it opens the summary sheet, it assigns a lambda to `onFavouriteDesignerUpdated`. That lambda stores `position` in `designerFavouriteDeferredPosition` so the RefreshDesigners deferred event can apply the favourite when the list is shown again. The accessors on the other side have probably changed, perhaps to plain Java-style getters and setters, and these call sites no longer resolve. Sibling screens are getting the same kind of fix: renamed named arguments, and `isRTL` used as a property instead of a call.

I am keeping the fragment's own overrides, `pageType` and `screenName`, as computed getters that delegate on every access. That way their timing does not change, and I don't cache anything that could go stale. I could add Kotlin property wrappers on the view model instead, but that would split one API into two shapes. Calling the getters directly is the smaller, clearer fix. For the sheet, a trailing lambda passed to `setOnFavouriteDesignerUpdated` keeps the same capture of `position` inside the `apply` block. The other uses in this file, such as `designerPreferences` and `usesFavouriteAnimation`, still need a look to confirm they resolve. A test should pin down three things: tracked events carry the expected page type and screen name, the adapter receives the debug flag, and a favourite change in the sheet records the tapped position for the deferred refresh.